BaseFragment uses one-letter method names that say nothing: Logger.n, log.a, log.y and getActivity().L(). Readers can't tell which log level is used or what the activity is told to do when the fragment closes. These calls should use descriptive names that state their purpose. Logging and finishing behaviour must stay exactly as it is now.

Right now the BaseFragment constructor gets its logger through Logger.n(this). setEmptyViewVisible logs with log.a. setRetainObject and getRetainObject log with log.y when the host activity is null or isn't a BaseActivity. The finishing path calls getActivity().L() when an activity exists. The names hide the meaning. From how they're used, a looks like a debug trace, y like a warning about a missing base class, and L like the call that finishes the activity after its transition. I'll rename them to Logger.forObject, debug, warn and supportFinishAfterTransition. This is a pure rename with no change to behaviour.

The Logger class needs matching renames. Every other caller of n, a and y across the project has to be updated too, so I still need to check who uses them. supportFinishAfterTransition is the standard support-library name, so it should already exist on the activity type. I'll confirm it still builds. The guards stay as they are: the null checks and the BaseActivity instanceof checks. A test should check that the same messages are logged at the same levels and that the fragment still finishes its activity.